When adding a touch speaker, the location check insists on GPS being on. Users who have location enabled only through network-based positioning are still sent to location settings and can't proceed. Any enabled location source should be enough to continue to the permission check.

Right now checkLocation asks LocationManager only whether GPS_PROVIDER is enabled. If it isn't, the user is routed to location settings and the check runs again when the result comes back under request code 1314. A phone in battery-saving or network-only location mode has location services on but GPS off. Such a user gets bounced to settings every time, even though the device can clearly supply location. The only thing downstream of this gate is checkPermission, which probably just needs location services to be on at all.

I'll treat the check as passing when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I'll keep the existing gpsEnabled variable and branch so the else path and the 1314 loop stay as they are, and update the comment to match. A test should confirm three things. Network-only proceeds to checkPermission. GPS-only still proceeds. Both off still opens settings.